The customer service screen never picks one of the support QQ numbers, so that agent gets no contacts. It also treats an app as installed when it was uninstalled but its data kept, so launching QQ can fail. Both agents and the installed check should be correct.

In bindEvent, the screen picks a support QQ with new Random().nextInt(4). That only yields 0 through 3. The switch probably has a case for a fifth number, which can never be chosen. I still need to check the switch to confirm it has exactly five cases. If it does, the bound should be 5 so every number is reachable. A default case, if there is one, should still leave QQSERVICE set. A test can stub the random source and check that each index, including 4, maps to a number.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. The comment says that flag also matches apps that were removed but kept their data. So a missing QQ passes the check, and the later launch fails. Passing 0 limits the lookup to packages that are really installed. A null or empty name still returns false, and NameNotFoundException still means not installed. I am not adding an extra enabled-state check, since it is not needed here. A test should pin down that a package removed with its data kept now reports false.